MainActivity starts several background jobs through lifecycleScope.launchCatching: the delayed channel report, the main timer, and the domain-error report. These calls pass their work as a trailing lambda, which probably no longer matches how launchCatching takes its parameters. The build may fail, or the work may not run as the job's main block. These jobs should compile and run as before, with unchanged behaviour.

Today MainActivity calls lifecycleScope.launchCatching with a trailing lambda in four places. Two are the channel reports: delayReportChannel2 when AppConfig.channel is "guanfang", and delayReportChannel when the "uuid_success" flag is set. The others are startTimer and reportDomainError(list), which runs only when AppConfig.domainList is not empty. Kotlin binds a trailing lambda to the last parameter. If launchCatching takes the block to run first and an optional callback after it, probably an error handler, then these calls either fail to compile or hand the work to the wrong parameter. I still need to check the launchCatching declaration to confirm this.

The fix is to pass each lambda inside the parentheses as the first positional argument. Reordering launchCatching's parameters would also work, but it would affect every other caller. A named argument is another option, but I don't want to depend on the parameter's name here. The conditions around each call stay as they are. I should search the rest of the project for other launchCatching calls that use a trailing lambda, because they would have the same problem. A test should check that startTimer and the report calls actually run as the launched block, and that an exception they throw is still caught.